The delayed screen actions that the camera card screens and the email input schedule through a posted runnable do not compile. The runnable reaches into camera screen state it is not allowed to see, and it asks for the hosting activity in a form the base class does not offer. Because of this, capturing the front or back of a national ID card, a portrait or a passport cannot be driven through these delayed actions, and neither can the email field's highlight. They should build and behave as the screens expect: the right photo file per screen, the right frame, camera start, and the input tint.

The runnable holds an action id and a target. For the camera card branches it switches on `target.screenName`. For "national_back", "portrait", "passport" and the fallback (the national front) it sets `target.photoFile` to a file of the matching name under `getExternalFilesDir(null)` of the base activity. It also sets the frame image on `binding.firstView` and flips `isCapturing`, and for the identity cases it starts `cameraHelper`. The email branches tint `binding.emailInput` with `R.color.bg_15A0BE`. Everywhere it reaches the activity through `requireBaseActivity()` written as a call.

There are two reasons this fails to build. First, `requireBaseActivity` is probably exposed as a property on the base class rather than as a function, so the call form does not resolve. I still need to check the declaration in the base fragment and activity. Second, `binding`, `cameraHelper`, `screenName`, `isCapturing` and `photoFile` are private in `CameraCardActivity`, and most of them are private in `CameraCardFragment` too, where only `cameraHelper` is already public. A separate class cannot touch private members. The fragment's `callback` and `capturedImage` are private as well and probably get read by other actions, so they need the same treatment.

I could move each action back into the screen classes, or add narrow accessor methods. But the runnable already contains the whole per-screen logic, and it touches many fields, so a pile of setters would only echo them. The smaller step is to drop `private` on exactly the members the runnable uses, and to use the property form of `requireBaseActivity`. `disposable` stays private because nothing outside needs it. `postDelayedAction` in the shared utilities keeps posting `ScreenActionRunnable(action, view)`. Some unused helpers there refer to types and imports whose purpose is unclear, and I'll drop them so the file compiles cleanly.

A test should pin the file name chosen for each screen name, including that an empty or unknown name falls to "national_front.jpg". It should also check that `isCapturing` is true for the identity screens and false for portrait, and that the email input gets the `bg_15A0BE` tint. It is worth noting that these paths use `cameraHelper!!`, so a test setup has to provide a camera helper before running them.